The account settings tests never exercise the signature screen. It seems to be the nickname screen with a different title, but nothing checks that it opens with the right title, takes the text the user types and returns it on save. A regression there would go unnoticed, so it needs a test.

The test class already covers the profile flow: gender, nickname, and the home screen showing the new nickname afterwards. The signature screen, ScSignatureActivity, has no test. From what I understand it reuses the nickname editor layout under its own title, so it should show an editText and a textView_save. It probably reads the starting value from the intent extra "intent_key0" and returns the edited value under the same key. I still need to confirm that key in the activity before I rely on it.

I'll add a focused test, A11, rather than going through the whole profile navigation. It builds the activity directly with Robolectric and passes "Old" in the extra. It checks that titlebar_title shows R.string.signature, which is the detail that sets this screen apart from the nickname screen. It then types "Ride safe" using the existing type and tap helpers and presses save. Last, it reads shadowOf(signature).getResultIntent() and checks that the extra holds the new text, not "Old". Reading the result intent pins the handoff back to the caller. The only other change is importing the activity.